Two student-side behaviours have no tests. The first: when the bond screen's list appears, the app is meant to save the school's phone numbers to the phone's address book as a single contact under the school's name. The second: on a course's learning-performance page, the user can call the teacher, but only once phone-call permission is granted. On the same page, a lesson's report link opens the score page for that student. Tests should cover both, using the fake server's data, so a regression in either flow is caught.

The student test class already opens the bond screen through openBond and the learning page through openLearning. It checks what those screens render, for example coursePerformanceIsShown, and it reads fake-server responses through post. Nothing checks what the bond screen writes to the contacts provider. Nothing checks what the learning page does when the teacher is contacted or a lesson's report is tapped. These tests only record behaviour that should already exist. No production code changes.

Contacts are the hard part. Robolectric has no contacts provider, and its resolver answers every query with null. The app probably looks up the school by name first and writes nothing when it gets a null cursor, so an unstubbed test would pass by doing nothing. I register a cursor on the shadow resolver for Contacts.CONTENT_FILTER_URI with "示例学堂" appended. That cursor needs moveToFirst to return false, meaning no such contact exists yet. A small BaseCursor subclass does this, and its close does nothing, since the base class would probably refuse that call. I could register a real in-memory ContentProvider instead, but that means much more code when all I need is a single empty lookup.

The lookup runs about 100 ms after the list shows, so I advance the main looper by that much. The insert may then finish off the main thread, so I wait with TestServer.waitUntil until the shadow resolver has insert statements. After that I check their shape. The first insert goes to RawContacts.CONTENT_URI. The second is a StructuredName row with the school as GIVEN_NAME. Every later row goes to Data.CONTENT_URI with the Phone mimetype and the same RAW_CONTACT_ID as the name row, so the numbers are tied to that contact and not left orphaned. The expected numbers come from the server's getAddressBook_url response: I take xinyouFixPhone and split it on commas, and the list must match in order. Tying the test to the server data, not hard-coded numbers, keeps it right if the fixture changes.

On the learning page, tapping ll_conn_teacher should open a dialog. Its message is the teacher's name, some spaces, and the number, and its btn_cancel button reads "呼叫". Without CALL_PHONE, tapping that button must start nothing and leave the dialog up. That case matters, because a careless fix could fire the intent anyway or close the dialog silently. After I grant the permission on the shadow application, the same tap must start ACTION_CALL with "tel:075588880001" and close the dialog.

For the report, I get the view for row 1 straight from the list's adapter (the fixture's lesson 1, dated three weeks back, which has a report) and click its llLearnningReport. The started intent must target OriginalArticleActivity. Its "soruceUrl" extra must equal Urls.scoreInquiryUrl plus "?studentId=st1". That extra name is spelled oddly, but the test has to use it as it is. To confirm the other end works too, I build OriginalArticleActivity from that intent and check that the WebView's last loaded URL is the same one.

This needs new imports: the contacts contract classes, Uri, Looper, Duration, ContentValues, AlertDialog, Manifest, BaseCursor, ShadowContentResolver, Urls, OriginalArticleActivity, and the assertFalse and assertNull helpers. The empty-cursor class goes next to the other private helpers at the bottom of the file.